The loading screen is still written against single-letter library accessors such as `com.badlogic.gdx.g.a.b()`, `androidApp.a(...)` and `graphics.p`. It also uses the older script accessors `getScript().getGlobals()` and `invoke`, and `length()` on the load list. The rest of the project is moving to libGDX's named API (`Gdx.app`, `runOnUiThread`, `Texture`) and to renamed script and config methods, so this class will no longer compile alongside them. It should read and behave exactly as before, with the new names.

Right now the constructor looks up the `gameLoad` chunk through `game.getScript().getGlobals()` and runs it with `getScript().invoke(chunk, this, null, null)`, casting the result to a `ConfigNode`. On the first update past the delay, the code checks whether the app type is Android. If it is, it posts a `ShowLoadingDialog` to the UI thread, and on any platform it then walks the load list from 1 to `length()`, inclusive. Each entry is queued with the asset manager by its suffix, and `.png` entries load with a `data/` prefix. Every library call goes through short unclear names, and the neighbouring screens are already being rewritten to `Gdx.input`, `camera.update()` and the like.

The job is a pure rename with no change in behaviour. `Gdx.app.getType()` is compared against `Application.ApplicationType.Android`, the cast target becomes `Gdx.app`, and `runOnUiThread` replaces `a`. `Texture.class` replaces `graphics.p.class`. On the script side I switch to `getInterpreter().getEnvironment().get("gameLoad")` and `getInterpreter().call(...)`, passing the same arguments. On `ConfigNode` I switch to `size()`. I keep the 1-based loop and the `<=` bound because the config table is 1-indexed, as GameMenuScreen's loop over `layout` also assumes. I also keep the null and empty guard and the order of the suffix checks, since the "bxani" test must still come before "xani".

These renamed members have to exist on the interpreter, the config node and the game class. That still needs a check across the other files being converted. A reasonable test runs a `gameLoad` script that returns a list mixing `.png` and `.xmap` entries. It should check that each entry is queued with the right class and path, and that the last index is included.